The native-wrapper classes expose their underlying handle under several different names: getNativeHandle on some, getNativePointer on others, getHandle elsewhere. Callers have to remember which class uses which name. Every wrapper should expose its handle through one consistent accessor name, so cross-class code reads the same everywhere.

CoreTimeValue keeps its native address in nativeHandle and returns it from getNativeHandle. Every internal call goes through that getter: nativeGetDuration, nativeGetUnit, and the zero check plus nativeDestroy in dispose. Other wrappers such as CorePoint already use getHandle. CoreTileInfo already calls origin.getHandle() while still calling levelsOfDetails.getNativeHandle(). That mix is the inconsistency I want to remove.

I rename the accessor itself to getHandle and switch the internal callers over. I don't keep the old name as a deprecated alias, because that would leave two spellings in circulation, and that is exactly the problem. The field name nativeHandle and the dispose logic stay as they are. dispose still checks for zero before destroying and then clears the field. The rename breaks every outside caller of getNativeHandle on CoreTimeValue, so I still need to search the project for those uses and update them along with the sibling wrappers. Nothing here changes behaviour, so a compile of the whole tree is the main check. A simple test could also confirm that getHandle returns the handle a CoreTimeValue was created from.